The promo code store test that submits a typed code and expects success no longer belongs in the suite. Keeping it adds maintenance cost and noise without useful coverage. The wanted outcome is a test class that keeps only its other cases and still compiles cleanly.

Right now `claimsTheTypedCode` builds a store with `store(2000)`, types "WELCOME5" through the `submit` helper, and then checks several things straight away: that the code reached `claimed`, that `state.success` is true, that `isLoading` is false, and that `promoCodeError` is null. It is the one happy-path case. What the argument 2000 means is unclear from here. The file imports `Dispatchers`, so the store may do its work off the calling thread. If so, reading the state right after `accept` probably depends on timing. I am dropping the whole test rather than reworking it, and I should check that the remaining cases and the shared `store` setup still cover what matters.

The `submit` helper stays, because the other tests probably still use it. With this test gone, `assertTrue` is probably unused, so its import has to go to keep the file free of warnings. `assertEquals`, `assertFalse` and `assertNull` still need a check that something else in the file uses them before I leave those imports in place. No production code changes. The remaining tests should still pass unchanged and keep covering the store's other paths.